The NamedThreadPool class reads poorly. Its doc comment talks about "the constant 5" and "the constructor's text" rather than what the pool does, and its field and parameter are called `text`. It should plainly say the threads get normal priority and the given name, so readers know what to pass.

NamedThreadPool stores a string field called `text` that the constructor sets. `createFactory` passes it to `NamedThreadFactory` along with `Thread.NORM_PRIORITY`. The class comment describes this in terms of a literal 5 and "the constructor's text", which says nothing about intent. The value is the thread name the factory probably uses, and the priority is the named normal-priority constant. Describing it by its numeric value invites confusion if someone compares it with the code. I'll rename the field and the constructor parameter to `name` and reword the comment to say the threads have normal priority and the given name.

Behaviour stays the same: the same priority constant and the same string reach the factory. The field is private and Java callers pass the argument by position, so nothing outside this class needs to change. No new test is needed beyond checking that it still compiles. An existing test, if there is one, could confirm that created threads carry the supplied name.